The legacy scale animation in AnimationHelper ignores the duration it is given. Callers on the older animation path always get the default animation speed, whatever they ask for. The scale should run for the requested duration, with or without a finish callback, so timing matches the newer path.

Right now oldScaleWithFinishListener accepts a duration parameter but never uses it. Both branches build a ViewPropertyAnimator chain with scaleX, scaleY and setStartDelay, then start it. One branch attaches an AnimatorListener when onFinishRunnable is non-null; the other has no listener. Neither chain calls setDuration, so the animator falls back to its default length. That means the finish runnable fires at the wrong moment relative to whatever the caller is sequencing.

The fix is to add setDuration(duration) to both chains, next to the start delay. It has to go in both branches. If only the listener branch gets it, the no-callback case keeps the same mismatch. I'll leave the listener's callbacks and the start delay as they are. A test should check that, after a scale call, the animator's duration equals the value passed in, both with and without a runnable. Other callers of the old path probably deserve a quick look too, because they may have been tuned around the default length.